The HTTP text workers flatten multi-line pages: the version list comes back as one long line with every line break gone, so anything that splits it by line breaks. The tests only check for a fragment, so they never notice. A failed download also reports the same status (0) as a saved one, so callers cannot tell them apart. An encrypted app-store answer whose compressed data is cut short should come back empty rather than as a partial result. I want bodies returned exactly as served, failures given their own status, and tests that check all three.

Right now OK302, OK302jing and xOK302 read the response with readLine and append each line to a buffer. readLine strips the terminator, so the served version file arrives joined into a single line. OK302 even has a comment admitting this. The tests hide it: they assert that the text contains "版本号|2.4.2|版本号更新日志2.4.2|", and that fragment survives the joining, so they pass either way.

The fix in the workers is to read in character chunks with read(char[]) and append exactly the count returned, which keeps every character, line breaks included. I prefer this to appending a newline after each readLine. That would turn CRLF into LF, and it would add a trailing newline the file may not have. Chunked reading keeps the bytes as they were decoded. While I am in those loops I will also disconnect the HttpURLConnection in a finally block, since the connection is never released today. xOK302's static Handler is built with no looper, so it is tied to whatever thread first loads the class. Giving it the main looper sends answers to the main thread no matter which thread made the request.

For the tests, a contains check is too weak to catch this. I will add a helper, 版本文本(), that reads the served file straight from AppRun.服务文件 as UTF-8, and compare against it with assertEquals. This applies to 新取网页资源's text answer, the followed redirect in 不允许转向时返回跳转本身, and OK302's GET. OK302jing2 returns the body with the header map appended after it, so there I check startsWith plus the existing "text/plain" check. These tests need throws Exception now, because the helper throws.

The download case needs its own status. The test's callback currently gets 0 for the 404 download, which is the same value a successful save would give. I want it to get -1 while the file still must not exist. The worker that reports this lives elsewhere, and I still need to find where its status is set and make sure the success path keeps 0.

For xsOK302 I want coverage of a payload that decrypts cleanly but whose zlib stream is incomplete. I will give the test's 加密 helper a 去掉 parameter. It deflates, drops that many trailing bytes, then encrypts with AES/CBC/PKCS5 and base64s. With 0 it behaves as before, which the existing secret.txt case uses. With 4 it cuts the end off the stream, so padding still checks out and only inflation falls short. The expected answer is "", the same as the broken.txt case. Probably the current code either hangs on or returns a partial inflate, so xsOK302 itself will likely need to check that the inflater actually finished. I need to verify that in its decode path.

The tests then pin down several things. Text answers must equal the served file byte for byte after decoding. The synchronous text starts with it. A failed download reports -1 and leaves no file. A truncated compressed payload yields an empty string with the same id-based callback. The unchanged assertions still hold: status codes, Content-Type headers, the Location header on the unfollowed 302, and the POST chat reply. This is because chunked reading changes only how the body is gathered, not what the callbacks receive alongside it.